The signed-in event tests only check adding a basic event, like a lunch at 12:00, and confirm it shows on the calendar. Nothing checks the full life of a richer event: one with a weekly repeat, a reminder, and attendees both typed in by email and picked from the address book. Nothing checks that such an event can then be renamed from its preview and deleted. A regression in any of those screens, or in what reaches the server, would go unnoticed. I want one end-to-end test that creates, edits and deletes such an event and checks what the server stores at each step.

The test class already has a sign-in flow and helpers. I can reach the add screen through the right action-bar button on the home screen. Then I follow the started activity with SignedIn.follow, return results with SignedIn.back, and poll the server's copy of the data with stored(...) inside SignedIn.until. The existing lunch test covers only a name, a calendar and a start time. So the repeat, reminders and attendee sub-screens are never driven, and neither are the preview-edit path or the delete confirmation dialog.

The new test walks one event through its whole life. On AddEntityActivity it sets the name "Planning" and types "dan@example.com" into the attendee autocomplete. It then opens AddressBookActivity and picks "Boris Ivanov" from the attendee list. The text view found there sits two levels below the clickable row, so I click its grandparent. For repeat and reminders, the checked text views seem to act only when they are pressed. So I call setPressed(true) before performClick. That is probably how the views tell a real tap apart, and I should confirm it in their click handling. In RecurrenceActivity I choose every week. In RemindersActivity I tap add reminder and confirm, and I expect the default interval to be 15. That value needs a check against the reminder code, not an assumption.

After saving, I wait until an event is stored. Then I assert four things: the summary, recurrence.freq equal to "WEEKLY", the first reminder's interval of 15, and the attendee emails in order, with the typed one first and the address-book one second. For that last check I add a small helper, emails, that pulls each attendee's email into a JsonArray and turns it into a string. That keeps the assertion exact about order. It also avoids depending on whatever other fields each attendee object carries. If the app orders attendees some other way, the assertion will show it, and I will have to decide whether that order matters.

Next I tap "Planning" on the view pager to open PreviewEntityActivity, press edit, rename to "Planning 2" and save. I return to the preview and wait until the stored summary changes. For deletion I edit again and tap btn__remove_event. I let the looper idle so the dialog appears, then click "Delete" in ShadowDialog.getLatestDialog(). Then I return result by result from edit to preview to home, and wait until nothing is stored.

One thing beyond the test class has to change. SignedIn.back reads the finishing activity's result code and result intent right away. Several of these screens probably set their result from posted work, such as the address-book confirm, the save, or the delete after the dialog. In those cases the result may not be set yet when back hands it over. I add a short idle(100) at the start of back, before receiveResult, so queued work runs first. The existing idle(200) afterwards stays as it is. This is simpler than adding waits at every call site. It affects every existing caller only by adding a small delay.

What the test should pin down is the server-side state, not the screens. That means the stored fields after creation, the changed summary after editing, and an empty collection after deleting. Each one sits behind SignedIn.until, so timing does not make the test flaky.